Closing the text dialog by cancel or back moves the font highlight back to the first font, but the font that gets sent stays on whatever was last picked. The next text can then go out in a font other than the highlighted one. The highlight and the sent font should always reset together.

In this activity, `selectedGridIndex` drives the highlight and `fontIndex` is what gets sent. The dialog's `onDismiss` listener already clears the old cell's background, sets `selectedGridIndex` to 0 and highlights child 0, whatever way the dialog closed. `fontIndex`, however, is reset only in the send button's click handler, after the block that calls `textDialog.dismiss()`. Cancel and back never reach that handler, so the highlight says font 0 while `fontIndex` keeps the old choice. The same split exists in the main activity with `selectedFontPosition` and `selectedFontIndex`, and it needs the same fix.

I will move the reset into `onDismiss`, next to the highlight reset. That way every close path resets both values in one place, and I will not need to add resets to each cancel or back path. I will drop the reset in the click handler and update the comments to say dismissing resets both values. One thing to check is ordering. The send code must read `fontIndex` before the reset, and the dismiss listener probably runs after the click handler returns. A test should pick a non-zero font, cancel, send text, and confirm that font 0 is used. It should also confirm that an OK send still uses the chosen font.